The settings screens disagree with each other about what several shared pieces are called. ConnectionsActivity overrides an up-navigation hook named only R(). It posts a deferred search follow-up through androidx.lifecycle.C_2, and it reads its device settings from coreService.earBudsInfo. Sibling screens call the same things by different names. This makes the code hard to read and easy to break whenever the shared service, the search helper or the delayed-callback class is renamed. ConnectionsActivity should use the same clear, shared names as the other screens, and its behaviour should stay exactly as it is.

ConnectionsActivity overrides a method called R() that logs "1000" through c_2.N, calls finish(), and then defers to super.R(). In practice this is the toolbar's up-navigation hook, so the name that says what it does is onSupportNavigateUp. Using it means the override is read, and hopefully checked, against the real AppCompat method. TouchControlsActivity and LabsActivity are moving to the same name with the same log-then-finish order, so I am keeping the logging and finish() order untouched. onCreate pulls its settings from Application.coreService.earBudsInfo. The sibling screens are converging on coreService.deviceInfo, so I point this one there too. I still need to confirm that deviceInfo has the same type as the settings field, because later code reads it.

In onResume, the search branch runs once per instance, guarded by searchIntentHandled. It posts a runnable 1000 ms later and returns early, which skips the "not from the search Activity" log. The helper becomes SearchUtil.checkIntentDataForSearch. The runnable class becomes callbacks.DelayedAction, which keeps the constructor shape: an integer selector of 13 plus the activity. HearingEnhancementsActivity makes the matching move with selector 16. I have to make sure selector 13 in DelayedAction still dispatches to the ConnectionsActivity follow-up. If the mapping differs, the wrong action fires silently. The only other edits in this file are blank lines between import groups.

Renaming instead of adding wrapper aliases keeps one name per concept, but it means every caller has to move together. I still need to check the other screens that extend PermissionCheckActivity or ConnectionActivity for leftover R() overrides or C_2 references. A test should pin down three things. Up-navigation logs once and finishes the activity. A search intent triggers exactly one delayed action on the first resume and none on later resumes. A non-search intent logs the message and posts nothing.